The load-check callback in BaseSafeWebView is overridden through a method whose name, ǃ, tells a reader nothing and is hard to type or search for. It should carry a descriptive name that says it reports a failed URL check. Then the three whitelist-handling overrides read clearly and other code can implement the callback with confidence.

BaseSafeWebView installs a WebViewLoadCallBack in three places, each overriding a method named ǃ that takes a URL and an ErrorCode. Each override reacts only when the code is HTTP_URL or URL_NOT_IN_WHITE_LIST, and the first one carries a comment saying every other error code is ignored. The method name is the only unclear piece. It doesn't describe the event, and a non-ASCII glyph in an identifier makes searching and call-site reading awkward. I'm renaming it to onCheckError, since the callback fires when the URL check fails. The parameters, the final modifier and the bodies stay exactly as they are.

The name is declared on WebViewLoadCallBack, so renaming only these overrides would break @Override. The interface or abstract class has to be renamed as well, along with wherever SafeWebView invokes it and any other implementers in the project. Those still need a look. Behaviour shouldn't change. A test should feed a non-whitelisted URL and a plain-http URL through the view, check that the renamed callback fires with the matching ErrorCode, and check that other codes trigger no handling.